The navigation argument classes get their null checks and equality from an unclearly named `Intrinsics` in `v2.i.b`, and they import `ViewBindings` from several scattered packages. Use Kotlin's standard `Intrinsics` and the single `app.util.ViewBindings` so the code is readable and consistent.

In `AlertBottomSheetFragmentArgs`, the constructor checks `message` first and then `callback`. `fromBundle` rejects a null `bundle`. Each rejection calls `Intrinsics.a(name)` and then `throw null`. The `a` name says nothing about what it does, and other args classes use the same name for equality, so a reader can't tell the two apart. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)` with the same parameter name string. I'll keep the `throw null` after each call, so an exception is still guaranteed even if the check returns, and I'll keep the check order, message before callback. I'm using Kotlin's own helper rather than writing a local one because the sibling classes can then share it.

The `ViewBindings` import moves to `app.util`. I still need to confirm that package exists and has the members this file uses. The sibling args and directions classes need the same update, including the `areEqual` calls in their `equals` methods. Tests should pin down that a null message fails before a null callback is looked at, and that a null bundle is rejected.